The data binding implementation classes for several layouts (the vehicle card, the add-new button, the account validation dialog, reset password, payment due and others) use names that don't match the data binding library's API. They override single-letter methods like w(), u() and k(), call E(), and look up view ids through R.ViewIds instead of R.id. As a result they don't line up with what ViewDataBinding expects. These classes should build and behave as normal generated bindings for layouts that bind no variables.

Right now VehicleCardBindingImpl fills sViewsWithIds from R.ViewIds.tvVehiclesLabel, vehiclesEditButton and containerConfirmVehicle, mapped to slots 1 to 3. Its constructor calls w(). w() sets dirtyFlags to 1 and calls E(). u() reports whether dirtyFlags is nonzero, and k() clears the flag under the lock. Those names are unclear and don't correspond to ViewDataBinding's abstract methods. So these @Override annotations probably don't resolve against the real base class, and the class likely doesn't compile.

The fix is to use the library's names. w() becomes invalidateAll(), E() becomes requestRebind(), u() becomes hasPendingBindings(), and k() becomes executeBindings(). The resources switch to R.id. I also need setVariable(int, Object). It is abstract on ViewDataBinding and is currently missing. The layout binds no variables, so returning false is correct: it tells callers the variable isn't handled. Renaming is better than adding adapters that forward to the old single-letter methods. Nothing else needs those names, and forwarding would keep the confusion around. The Javadoc comments that mention k() and w() need the same rename.

The same fix applies to the sibling binding classes. ResetPasswordBindingImpl also imports ViewBindingAdapters from app.binding, and that needs to point at app.validation instead. Whether the ActionFooterBinding2 superclass declares methods that still clash with these names needs a look. A test should check a few things. After construction, hasPendingBindings() is true. After executePendingBindings() it is false. setVariable returns false for any id. The three ids resolve to their views.